The execute method of KonektivitasPlugin is cluttered. Almost every action branch declares a local String responseText, assigns a literal or a concatenation to it, and on the next line passes it to callbackContext.success. This happens in the logout, database create/insert/update, GPS, and device-info branches (HP_MODEL, HP_MAC, HP_IPLOKAL, HP_KONEKSI, HP_ISP). It adds a line per branch and repeats the same variable name across many scopes, which makes the long method harder to read and edit. I want these branches tidied. The values sent back to JavaScript must stay exactly the same.

Right now execute is one long if/else-if chain keyed on the action string. Many branches end the same way. They build a value, store it in a branch-local String responseText, call callbackContext.success(responseText), and return true. Sometimes the value is a fixed message like "Alhamdulillah", "Alhamdulillah Create Database Berhasil" or "Alhamdulillah Tersimpan". Sometimes it is a field already computed, such as SERIHP1, MAC, IP_LOKAL, KONEKSI or ISP. In the two GPS branches it is status_gps.trim() joined with latitude and longitude using "#". The local exists only to be read once on the very next line.

This is not a behavioural bug, just noise. Each responseText is scoped to its own branch block, so the repeated name compiles fine. A reader still sees the same identifier declared over and over in one method, and every branch carries an extra line that says nothing. The method is already hard to scan because of mixed tabs and spaces. Cutting these temporaries makes each branch read as "do the work, report success, return true."

I plan to pass each expression straight into callbackContext.success. One alternative is to hoist a single responseText to the top of execute and assign it in each branch. That keeps the indirection and adds mutable state shared across branches, so it is worse. Another is a small helper that calls success and returns true. That would change the shape of every branch, including ones I am not touching, and it is more than this cleanup needs. Inlining is the smallest edit that removes the duplication.

The edge cases concern order of evaluation and exact strings. In the GPS branches, status_gps.trim() and the concatenation with latitude and longitude must still run after gps.getLatitude() and gps.getLongitude() have set those fields. Inlining keeps the expression on the same line after those assignments, so nothing moves earlier. The literal messages have to be copied character for character, because JavaScript callers may compare against them. For HP_MODEL, SERIHP1 is still uppercased before it is passed. For HP_KONEKSI and HP_ISP, the "unknown" fallbacks are still assigned before the success call. If any of these fields can be null, the behaviour is unchanged, because the same reference was passed through responseText before.

Nothing outside this method needs to change. The callbackContext.success(String) overload is the one already in use. No signatures, action names or return values change, and every branch still returns true. I should check whether any branch I am not editing, such as CANCEL_AKTIVASI, LIHAT_AKTIVASI, KONEKSI or SCAN_QRCODE, still declares responseText. Those can stay as they are, and their separate scopes mean no compile conflict.

A test should confirm that each affected action still delivers the same payload through the success callback. That means the exact fixed strings for logout, CREATE_DB and the two save/update branches. For the GPS actions, it means a three-part "#"-separated string whose first part is the trimmed status. For HP_MODEL, the value must be the uppercased manufacturer and model joined by a space. For HP_KONEKSI and HP_ISP, it must be "unknown" when the fallback path is taken. Each call should also return true.